SettingsResetAction points at the wrong holders. Kind 0 should clear the pending dialog and its callback, and kinds 6 and up should return the stored movie and series group keys. Instead the class uses AlertHost and ZapTime delegate slots, and its doc comment calls the result a "ZapTime delegate value". The class should read the group preferences that the rest of the settings code already writes to.

Today kind 0 nulls AlertHost.state and AlertHost.pending. Kind 6 reads ZapTime.secondDelegate with ZapTime.delegatedProperties[1], and the default branch reads thirdDelegate with index 2. Elsewhere, MappingFunction now writes the movie group through GroupPrefs.movieGroupKey with groupDelegates[1] and the series group through seriesGroupKey with groupDelegates[2]. ExportPasswordSaver uses groupDelegates[3] for pickerGroupKey. So this reader has to use the same holder and the same indices, or a lookup returns a value unrelated to what was saved. I use GroupPrefs.groupDelegates[1] with movieGroupKey for kind 6 and groupDelegates[2] with seriesGroupKey for every other value. I type the property as kotlin.reflect.KProperty, as ExportPasswordSaver does. For kind 0 I clear DialogRequestHolder.dialogState and pendingCallback, which the backup screen also imports.

Kinds 1 to 5 stay as they are. I update the class doc so it says that kind 6 returns the movie group and other values return the series group. A test should write a value through MappingFunction kind 6 and read it back through kind 6 here, then do the same for the default branch and the series key. It should also check that kind 0 leaves both the dialog state and the pending callback null.